In the binary tree layout, the east branch is not laid out as a mirror of the west branch. On the west side a node's first child sits directly below it. On the east side the second child should sit directly below its parent, but it does not. The layout should be symmetric, and a regression test should hold it there.

In BinaryTreeStage, the SW constraint and the SE constraint each set an alignment and a spacing of 1. SE passes Placement.DEFAULT twice. So the east side gets no instruction to put its second child straight below the parent, and its subtree is not the mirror of the west one. The fix I suggest is to change SE's second placement to Placement.S and leave its alignment and spacing alone. I would rather do that than add a new constraint or special-case the east branch in the stage logic, because the constraint object is where placement is already expressed.

The test builds tree(7) and runs LayoutStage.BINARY_STAGE with a fresh Layouter. In the numbering tree(7) probably uses, node 3 is node 1's first child and node 6 is node 2's second child. The test asserts that node 1 and node 3 share an x-centre, and that node 2 and node 6 do too, within 1e-9. That checks both sides, so the mirror can't break in either direction. I also need to import assertEquals.